The world map screen, like several other screens, picks from a scattered set of font names in the shared font holder for what is meant to be the same ordinary text style: body, narrow, tooltip, small, label. Other screens such as the lucky-result popup and the options menu are moving to one plain text font, so the map screen should too. Stage names, task checklists, the "Đang tải" loading line and rank rows should all use that font. Invite names should use the highlight style. Text measurement, drawing and the touch areas for the arrows must stay in step.

Today the world map screen draws its focused-stage overlay with several different font fields. The stage name and the left and right arrows are placed using `Fonts.bodyFont` height. The task checklist lines and the "Đang tải" loading text use `Fonts.tooltipFont`, but `maxLabelWidth`, which centres that checklist, is measured with `Fonts.narrowFont`. Rank rows use `Fonts.smallFont`, and invite rows mix `Fonts.bodyFont` height with `Fonts.labelFont` for the names. The other screens changing alongside this one (the lucky-result popup and the options menu) replace their own aliases, `mainFont` and `optionFont`, with `Fonts.textFont`. So the intent is clearly to settle on one regular text font, and this screen should follow.

The measuring mismatch is the part I care most about. If the width comes from one font and the strings are drawn in another, the checklist is centred on the wrong width whenever the two fonts differ. Moving both the `stringWidth` call and the `drawString` calls onto `Fonts.textFont` makes the width and the glyphs agree by construction. The same goes for vertical layout. The check icon offset uses the font height divided by two, and the rank rows step by font height plus 3 and centre text on the line background. Each of these should read the height from the font that actually draws the text.

The arrow hit test in the pointer handling has to change together with the arrow drawing in paint. Both compute the arrow's vertical position from the font height, the scaled icon height and the scaled arrow image height. If I switched only the paint side, the touch rectangle would drift away from the drawn arrow whenever the font heights differ. So both the left and right `isPointerInRect` expressions get `Fonts.textFont.getHeight()`, matching the two `drawRegion` calls. The name line above the icon uses the same font-height and icon-height terms, so it moves consistently with the arrows.

Invite names are a deliberate exception. They were drawn with `labelFont`, which is probably meant to stand out from plain text. Rather than flatten them into `textFont`, I map them to `Fonts.highlight`. The row spacing stays a fixed 20, and the vertical centring of the line background and part icon still uses the plain text height, now `Fonts.textFont`. I'm choosing a direct substitution at each call site over keeping the old names as aliases in `Fonts`. Aliases would keep alive exactly the ambiguity that caused the width mismatch. Whether the old fields can be deleted from `Fonts` depends on the remaining screens, which I still need to check.

Other screens are also swapping the unit suffix fields used in cost strings, so `Fonts` is being reorganised more broadly. Every reference here must resolve to a field that still exists after that reorganisation. A clean compile of the whole project is the first gate. A stale reference to a removed font name would fail to compile rather than misbehave quietly.

For verification, I want to check that the touch rectangles for the stage arrows line up with the drawn arrows. I also want the checklist to stay centred for long task texts, and the rank rows to step evenly with the text centred on `lineBackImage`. Invite names should render in the highlight style. I should also check that the "Đang tải" line still sits below the map icon, since its offset now depends on the new font's height.